The Example runner, which stands in for the Dart side, has a header comment that lists its system properties by hand, and that list can drift from the README. Its APK install output also prints installer session IDs that add noise. It should point readers to the README and report only each install call's result.

Example is a Robolectric-run class that is not a real test. It sends "print" calls with the address and bytes from the properties. For every comma-separated path in the "apk" property, it calls "installApk" on inventairoOtaChannel and prints the result. After each install it also prints the session IDs from packageManager.packageInstaller.allSessions. That tail depends on Robolectric's view of the package installer. It is probably not what someone checking the channel reply cares about, so I drop it and keep the path and the call result.

The header comment names -Daddress, -Dtext, -Dchannel and -Dapk. A second copy of that list in code goes stale quietly, so I point to the README instead. The README still needs a look to confirm it documents all four properties and how to run the class. Nothing here is asserted. The main check is that a run with -Dapk still prints one line per path with the call's result.